When a background image is inserted in the create-post screen, the image picker list stays visible beneath the white overlay text. Going back to plain text hides the list. This is the reverse of what users need: the list should hide while the overlay is active and reappear for normal text.

In `changeEdittext`, the `isInsertImage` branch switches `contentEdit` to the centered white overlay style at 18f text size. It also calls `show()` on `imagePickList`. The other branch restores the themed top-left style with `colorTitleDay` and calls `gone()` on the list. The comment above the branch says the non-image branch hides the list, so the comment and the code agree with each other. Both are wrong about what the screen should do: the list sits over the background image while the overlay is active, and it vanishes exactly when the user needs it to pick an image.

The fix is to swap the two visibility calls. The image branch hides the list and the plain branch shows it. I'll rewrite the comment to match. Everything else in both branches stays as is. I'll check whether callers of `changeEdittext` set `imagePickList` visibility themselves, since that could undo this. A test should toggle in both directions and check that the list is gone with an image inserted and visible without one.